The encrypted unique code method in the HSM device implementation builds its hex string with its own inline loop, instead of using the shared byte-to-hex helper that the utility package offers. I want this conversion to go through the common helper, so the formatting lives in one place and this method stays consistent with the rest of the project.

Right now, once the native call succeeds, getEncryptedUniqueCode walks the first `result` bytes of resultData. It formats each as two uppercase hex digits with String.format("%02X") and appends them to a StringBuilder. That duplicates a conversion StringUtility already provides, so I plan to import StringUtility and return StringUtility.ByteArrayToString(resultData, result). I'm reusing the existing helper rather than pulling the loop into a private method here, because a second local copy would be just as likely to drift.

The thing I must confirm is that the helper behaves like the loop. It has to take a length argument and stop at `result` instead of using the whole buffer. It also has to print uppercase, zero-padded pairs with no separators. A test should pin down that a buffer longer than `result` (including a leading-zero byte) gives exactly the same uppercase hex string as before. The error path that throws DeviceException(-6) stays unchanged.